The delete callbacks for main comments and replies in SharedViewModel name their lambda parameter `obj`. That name says nothing about what the repository hands back, so a reader has to look up `CommentRepository` to follow the code. Both callbacks should use a name that says the value is about the deletion. Behaviour must stay exactly the same.

In the comment-deletion path there are two branches. One is for `CommentResponse.FactMainComment`, which calls `deleteComment`. The other is for `FactCommentReply`, which calls `deleteReply`. Each passes a lambda whose parameter is called `obj`. Neither lambda body reads that parameter. Each one returns early if `comments.getValue()` is null, builds a filtered list through `dataProcessService`, and posts it to the main looper. The main-comment branch also drops the cached reply list. So the only problem is readability: `obj` hides that the callback fires once a delete has finished.

I'll rename the parameter to `deleted` in both lambdas so the two branches stay the same. I'm leaving the lambda bodies and the callback type alone, because changing the callback signature in `CommentRepository` would reach past this file for no gain. The new name doesn't clash with any local in either lambda, since `list` and `list1` are the only names declared there. This is a pure rename inside the lambda scope, so no other file changes. No new test is needed beyond the existing ones that check deleting a main comment or a reply still removes it from `comments`.